The profile area's destinations cannot be navigated to at all. The steps guide, profile, settings, about, user agreement, privacy policy, disclaimer and technical support pages have no routes in the main navigation graph, so tapping into any of them goes nowhere. Users need to be able to open these pages, and the information pages should animate in and out like the rest of the app.

In MainNavigation's NavHost there is a comment block for profile, settings, information pages and the steps guide, but nothing under it registers a destination. Anything that calls navController.navigate with "profile", "settings", "about" and the rest therefore has no matching route, and it probably fails at runtime. The fix is to register each route under that comment. "steps" shows StepsScreen, and "profile" uses ProfileRoute with profileViewModel and navController. Each of the other six gets its own enter and exit transition pair and delegates to a route factory. Settings goes through SettingsRoute58 with settingsViewModel, and the static pages go through AboutRoute, UserAgreementRoute, PrivacyPolicyRoute, DisclaimerRoute67 and TechnicalSupportRoute70.

Those factories appear to return a composable lambda over the AnimatedContentScope and back stack entry. So I invoke them with `this` and the entry rather than calling a plain composable. I can't tell why some of the names carry numeric suffixes. The route strings have to match exactly what the profile screen and its settings and about links navigate to, so I still need to check those call sites. The onboarding-replay section stays empty here. A test should open each route from the graph and check that the right screen renders and that back navigation returns to the profile.